The LaunchDarkly provider calls the SDK through short, unclear names such as `e0_2`, `A0`, `B0`, `K0`, `d` and `c`. They match nothing in the SDK's documented API, so the code is hard to read and probably will not build against the published library. The provider should use the SDK's public API. Behaviour must not change: `refresh` completes at once when the client is ready, and otherwise waits until it is.

Today `refresh` asks `client.A0()` whether the client is ready. If it is, the method reports success right away. If not, it builds an anonymous `e0_2` whose method `a(ConnectionInformation)` checks `A0()` again. When that check passes, the listener removes itself through `K0` and calls `onComplete`; `refresh` registers it through `B0` right after building it. The config builder calls `d(mobileKey)` and `c(true)`. From how they are used, I infer that `A0` is the initialized check, `B0` and `K0` register and unregister a status listener, `d` sets the mobile key, and `c(true)` turns on anonymous key generation. None of that is readable, and it ties us to names that are not part of the SDK's stable API.

I will switch to `isInitialized`, `registerStatusListener`, `unregisterStatusListener`, `LDStatusListener.onConnectionModeChanged`, `mobileKey` and `generateAnonymousKeys`, and keep the control flow identical. I still need to check whether `LDStatusListener` declares other abstract methods, such as an internal-failure callback, that the anonymous object must implement. Other files probably use the same unclear names and need the same cleanup. A test should show two things. When the client is already initialized, `onComplete` runs once and no listener is registered. When it is not, a listener is registered, and a later connection-mode change on an initialized client unregisters it and completes exactly once.